On the smart-connect credit card step, tapping the information icon always tries to open the terms (CGU) dialog, even when the payment form from the server has no terms text. Nothing useful can be shown then. The tap should do nothing in that case: no dialog, no crash, and the user stays on the step. When real terms text is present, the dialog should still open as it does today.

The click handler `showFlexibleDialogInformation` calls `showCguDialog()` with no conditions. The terms come from `creditCardForm.payment_cgu.mDefault`, and any of these can be missing. The form may not have loaded yet, the server may send no `payment_cgu` block, or the default text may be empty. In any of those cases the dialog either has nothing to show or fails on a null value. I will guard in the handler: open the dialog only when `creditCardForm`, `payment_cgu` and a non-empty `mDefault` (checked with `ViewUtils.isNotEmpty`) are all present. Another option is to hide or disable the icon when there are no terms. But that needs the view state to stay in sync with when the form loads, and the form can arrive after the view exists, so checking at tap time is simpler and more robust.

The test sets up the fragment with a reservation wrapper that has no form terms and clicks `smart_connect_credit_card_information_icon`. It then idles the main looper and asserts that `ShadowDialog.getLatestDialog()` is null and that the activity is not finishing. The existing declined-card test already asserts that the activity is not finishing, so it checks the same behaviour.